Code outside DistroTrackListViewModel cannot reach its release id, its repositories or analytics reporter, or its section-loading routine, because they are private. Other code such as action handlers or helpers needs them directly, and so do the sibling track-details view model's equivalents. They should become accessible.

Right now DistroTrackListViewModel keeps repository, profileRepository, analyticsReporter and releaseId private, along with the suspend function loadReleaseSections. That routine sets releaseStatus to the sections that have issues and sets releaseStatusError to release-level issues, which stay null when the release is null. Callers outside the class cannot use any of this. The same is true of DistroTrackDetailsViewModel with loadTrackCredits. The smallest fix is to drop the private modifier on exactly these members and nothing else. featureFlags stays private because no outside caller needs it. I would rather not add wrapper methods, because callers want the real references.

The semantics stay the same. releaseId still throws when RELEASE_ID is missing from the saved state. Callers that invoke loadReleaseSections directly now need to run it in a coroutine and should know it mutates view state. A test should check that an outside caller sees the same releaseId the view model read, and that loadReleaseSections with a null release leaves releaseStatusError null.